The impersonation inactivity alarm subscribes to its refresh call through an unclear helper, `f.d` from `jx`. That makes the handling of errors and success hard to follow. The subscription should use the project's standard RxJava 3 idiom so the callback flow is obvious and maintainable.

Right now `onAlarmTriggered` logs a message and then passes `impersonationRepository.get().refreshImpersonation()` into `f.d` from an import named `jx`, with `::logRefreshError` and `::logRefreshSuccess` as the next arguments. The name says nothing, and a reader has to look up `f.d` to learn that it subscribes and which callback is which. Nearby code in the project is moving to plain `io.reactivex.rxjava3` types, for example `Single` in the auth factory, so the same cleanup fits here. I'll call the RxJava Kotlin extension `subscribeBy` directly on the refresh stream and drop the `jx.f` import.

The argument order matters. `subscribeBy` takes `onError` first and then the success callback, so passing them by position keeps `logRefreshError` before `logRefreshSuccess`. I still need to confirm that `f.d` took them in that same order and that `refreshImpersonation()` returns a type `subscribeBy` accepts, probably `Single` or `Completable`. If it is a `Completable`, `logRefreshSuccess` has to take no arguments. A test should fire the alarm, then check that a failed refresh reaches `logRefreshError` and a successful one reaches `logRefreshSuccess`.